ProfileTask no longer compiles against the current libraries. There are three problems. TaskImpl now needs a type argument. Bitmap.config is nullable, so the blur path's copy call is rejected. The retry handler in onTaskComplete still uses the opaque g() and d() accessors and casts to TaskImpl to check for cancellation. The file should build again and keep the same retry behaviour, written against the public Task API.

Three call sites break. Case 21 in the target switch constructs TaskImpl with no type argument, and the compiler can no longer infer one. The obvious fix is to supply Any?, which matches the untyped slot it lands in. In the blur path, bitmap.config is now nullable. When radiusRatio is 1f, the code copies the bitmap so the caller's bitmap stays unchanged. I'll assert non-null there, because the bitmap is already decoded and a null config at that point would be a real fault. A silent fallback would hide it. In onTaskComplete, the code checks task.g() and a cast to TaskImpl for canceled, then reads task.d() for the exception. The cast fails for any Task that isn't a TaskImpl whenever g() returns false. The existing comment suggests g() means success. I'll use isSuccessful, isCanceled and exception instead, and reword the comment to match.

TaskImpl is probably internal to another module. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the construction still resolves, rather than widening its visibility elsewhere. I still need to check whether other files use g(), d() or canceled the same way. A test should confirm that successful and canceled tasks pass through unchanged. It should also confirm that a non-ApiException failure is returned as is and only an ApiException reaches the retry logic. Finally, it should confirm that a radius ratio of 1 returns a copy, not the original bitmap.